The binding classes in app.ui.binding, CardBinding among them, implement an unclearly named interface, H2.a_2, and look up child views through an equally unclear helper, Db.b_2.f. This makes the code hard to read and ties it to names nobody recognises. They should use the standard AndroidX view-binding contract and lookup instead, so they read and behave like ordinary view bindings.

Today CardBinding implements H2.a_2, and its static bind walks three required children by id through Db.b_2.f. It sets i to each id before the lookup and only builds the binding when all three are non-null. From the names alone I cannot tell what either of those is. The AndroidX equivalents say what they are: the ViewBinding interface and ViewBindings.findChildViewById. I plan to swap both in and leave the control flow, the ids, the casts and the always-layout-1 construction alone. I will not rework the class, for instance by collapsing the two constructors or the layoutType field. The goal is clarity, not a change in behaviour.

The same swap has to happen in every sibling binding: ScrollBinding, TitleBinding, TextPairBinding, ButtonImageBinding, RecyclerScreenBinding and the rest. Each needs the two imports. Whether anything else still uses H2.a_2 or Db.b_2 still needs a look before those can go. ViewBinding requires getRoot, and CardBinding's existing getRoot returning root should satisfy it, though I should confirm the return type. A test should bind CardBinding against a view with all three ids and check the fields. It should also drop one child at a time and check the missing-id failure still names the right id.